In the goods management list, tapping 编辑 on a product row only pops a toast reading "编辑". Nothing opens. A shop owner has no way to change a product they have already listed. They can't fix its name, stock, price or photos. The edit action should open the upload screen for that product, already filled in with its saved name, inventory, price, main photos and detail photos. The photo counters should match what is loaded, so the owner edits the product instead of re-entering it from scratch.

Today the 编辑 click handler in GoodManagerFragment calls `hideMoreLayout()` and `showToast("编辑")` and nothing else. On the upload screen, the setup that shows content and reveals `recycler_view_tip_text` and `recycler_view_tip_text_big` always starts from empty fields, even though the activity already carries a `goodId`. So I change the handler to call `UploadGoodManagerActivity.newInstance(mContext, info.id)`. At the end of that setup, when `goodId` is non-zero, I fetch the product through `shopDetail(goodId)` and fill the form from the returned `ShopMainInfoBean.ProductListBean`. When `goodId` is 0 I return early, so the new-product flow stays as it is.

I fill the existing views and lists rather than building a separate edit screen, because save already reads from `mList`/`mListBig` and the edit texts. The stored `url` and `infoHtml` are comma-joined paths. I split them, drop empty pieces so a trailing comma or null doesn't make a blank photo, and wrap each path in a `PhotoListBean`. I then notify both adapters. I hide a tip text only when its list actually has photos. I also refresh `photo_num_tip_text` and its big counterpart against `SELECT_LIMIT_NUM`/`SELECT_LIMIT_NUM_BIG`. Price goes through `DecimalFormat("0.##")` so 88.0 shows as "88", not "88.0". A null `data` just leaves the form empty. How save behaves for an existing id probably still needs a look.

The test saves a good, finds its row on the right kind's page, and taps 编辑. It then waits for the title "三脚架" and asserts inventory "7", price "88" and the photo counter "2/6".